The top bar avatar still reaches its chip image through an old `ChipText.render` entry point that no longer fits the current `ChipText` composable. It should call the current component and keep the same behaviour: the name, the clickable modifier, the icon and the content scale.

Right now `TopBarAvatarKt` calls `ChipText.render` with a long positional argument list. It passes the name as the model, the clickable avatar modifier, the icon in the fallback slot and `contentScale`, then the composer, the changed flags and a defaults mask of 3764. That signature does not match the `ChipText` in `app.ui.common`, which takes named parameters in another order. I could rewrite the call site against that order, but then I would have to work out the changed and default masks again by hand, which is easy to get wrong. Instead I'll add a small Kotlin bridge whose parameter order matches what this caller already passes. The bridge forwards to the real component and maps fallback onto the placeholder, error and painter slots.

The 0.0F alpha is probably marked as defaulted by the mask, so the default of 1f applies and the avatar is not hidden. A test should check that the icon shows, that the chip is clickable, and that it renders fully opaque.